ANRs are captured at app start and stored, but they never reach the server: the stats sync uploads crashes, non-fatals, engagement and logs, and ANR rows just pile up. The sync should upload stored ANRs too, with the same consent gating as crash reports.

Right now sendStats in b_2 takes the mutex and calls the crash syncer's syncFatalCrashes and syncNonFatalCrashes, then runs engagement and the logs manager. Nothing reads the ANRStats table, so the ANRs the crash module stores are never sent. The crash syncer already owns the gate that decides whether crash data may leave the device, along with the auth plumbing. So I'm giving it a syncAnrs method and calling that from sendStats right after the non-fatals. That keeps the ANR upload under the same mutex and the same tracking-state check. The alternative, a separate manager for ANRs, would duplicate that gate. The server's error-tracking flag is being added to the same gate, so ANRs obey it as well.

Edge cases: a failed upload has to keep the rows and count the failure on them, and a successful one has to delete them. A test should store an ANR at start and run sendStats against a server that returns 500. It should then check that syncFailedCounter is 1, sync again, check that the anr/add body carries the trace as the message, and check that the table is empty afterwards. The class comment and the sendStats doc need ANRs listed too.